Several field names in the game code no longer say what the fields mean, which makes the enemy collision and boss-defeat logic hard to follow. The boss's `hit` flag only drives a blink effect. The canvas's `bossPhase` counter appears to count idle ticks. The player's `energy` is really health. Rename these so the code reads accurately. Gameplay must not change.

In Enemy, a boss hit sets `game.boss.hit = true`. From how it is used, that flag probably only makes the boss sprite blink and does not stand for a gameplay hit state. When the boss dies, the code clears the boss, sets `bossActive` false, resets `game.canvas.bossPhase` to 0 and schedules a BossPhaseTask after 4000 ms. That counter looks like an idle tick counter and not a phase, though I still need to check its other uses to be sure. On player contact, `player.energy` loses `damage << 1` unless the player is invincible. That value is the player's health. I'm renaming these to `blink`, `idleTicks` and `health`, and updating the comment that mentions energy.

This is a rename only. It has to reach the field declarations in the boss, canvas and player classes and every reader elsewhere, such as drawing code, HUD and save logic. Those other files change too. The one thing I must not confuse is `player.hit`: it is a separate field and stays as it is. A test should check that the behaviour is unchanged. Contact damage is still doubled and skipped while invincible. The boss blinks when hit. The idle counter resets to 0 on boss death.